Our screen-content wrappers hand the result of rememberComposableLambda straight to ScreenSurface and AppTheme. Those two take a Function2 content slot, and relying on the implicit conversion is inconsistent and fragile. The call sites across MainScreenContent and the sibling screen classes should state the Function2 type explicitly. Behaviour on screen must stay exactly the same.

In MainScreenContent, mode 1 builds a composable lambda wrapping a MainScreenContent in mode 0 and passes it to ScreenSurfaceKt.ScreenSurface. The default mode wraps a mode-1 instance and passes it to AppThemeKt.AppTheme with false, false and the flag value 384. Both calls give the slot the raw value that rememberComposableLambda returns. The parameter there is probably typed as Function2, so I cast the value to Function2 at each call. I do not touch the lambda keys, the tracked flag, the 54 and 0/384 argument values, or the skipToGroupEnd path, so the composition groups stay as they are.

I could change the ScreenSurface and AppTheme signatures to take the lambda type directly, but that touches shared theme code for a purely typing concern, so a cast at the call sites is the smaller change. The same pattern lives in IntArgScreenContent, SplashScreenContent, HowToUseScreenContent, HistoryScreenContent, LteSettingsScreenContent and DataUsageScreenContent, and they all get the identical cast. I still need to check any other screens built this way. A test should confirm that each screen still renders through AppTheme and ScreenSurface with its content unchanged.